Several welfare endpoints (sign-in, the sign-in reward, starting an H5 ad, the click record, receiving a task bonus and refreshing an H5 ad) can answer with a response whose data is null or missing. The API currently promises a non-null payload for each of them, so the app trusts a value that may not be there and can crash later, for example when a sign-in result is handed to the reward dialog. The declared types should match what the server actually sends, so every caller must handle an empty payload.

Today these `MiniApi` suspend functions declare `BaseResponse<SignSuccessBean>`, `BaseResponse<TaskAdEntity>` and `BaseResponse<Any>`. The JSON layer fills the data field reflectively and probably ignores Kotlin nullability. So a `"data": null` body produces an object that Kotlin believes is non-null. The failure does not show at parse time. It shows where the value is used, such as passing it to a constructor with a non-null parameter like `SignRewardDialog(context, signSuccessBean)`, which then throws far from the real cause.

I could give the beans default values or register a deserializer that substitutes empty objects. That would hide the difference between "server gave nothing" and "server gave an empty result", and for `sign` and `refreshH5Ad` that difference decides whether a dialog is shown at all. Making the type argument nullable (`SignSuccessBean?`, `TaskAdEntity?`, `Any?`) states the real contract in one place. The compiler then points at every call site that has to decide what to do. For the `Any` endpoints the callers probably only look at the status, so the change costs nothing there. For `sign` and `refreshH5Ad`, callers have to check the data and skip the dialog or report an error when it is absent.

The call sites in the view models or activities that read `.data` from these six calls need safe access. The `UploadTaskDataRequest` wrapper's type has to agree with whatever `getTaskStatus` declares, and that needs a look. A test should feed a `"data": null` response to `sign` and `refreshH5Ad` and check that nothing crashes and no reward dialog is built. A second test should check that a normal payload still shows the dialog.